The settings list items use view IDs that don't match the naming convention in the rest of the layouts. The icon and the toggle switch in the item layouts should follow the type-first style, e.g. an icon image view and a titled switch. The view holders must keep working after the rename.

Right now `CheckboxViewHolder.bind` reaches into its view binding through `iconImageView` and `toggleSwitch`. It sets the icon, the text and the checked state, and then installs the listener that forwards to `dispatchCheckedChange`. `ImageTextViewHolder` uses the same `iconImageView` field for its icon. These field names come from the layout IDs. So renaming the IDs to `imageViewIcon` and `switchTitle` means every binding access has to move with them, or the code won't compile.

This is a pure rename. I'll keep the order in `bind` exactly as it is: `setChecked` before `setOnCheckedChangeListener`. The existing comment about the initial value not reaching the new callback stays true. `titleButton` in `ImageTextViewHolder` keeps its name. The layout XML and any other code that references the old IDs probably need updating too, so I'll search for them. A test, or just a run of the settings screen, should confirm that icons and text render and that toggling the switch still dispatches the change.